In the UiUtils helpers that turn a list item into a styled line, local names and parameters misdescribe what they hold. The item's region field actually carries the displayed lecture code, the homepage field carries the lecture name, and the "logo" value is a foreground text color. Names like FOO, BAR, logo and logoColor make the code hard to follow and invite misuse. The helpers should read in terms of what the data means, with comments to match. Rendered output must stay exactly the same, since this is a readability cleanup, not a behavior change.

Right now buildItemSpanned takes an UnivList.UnivItem and pulls three strings into locals called FOO and BAR, plus the name. FOO comes from getRegion() and goes through the "style_viewer_disp" style. BAR comes from getHomepage() and goes through "style_viewer_name". A fourth value comes from getLogo(): it gets a leading '#' if it is non-null and lacks one, a null stays null, and it is passed to applyStyleSpans as an override color. The result is the two styled parts joined by a space, then a line break, then the name with literal backslash-n sequences turned into <br>. buildSpannedPair does the same pairing without the third line, and applyStyleSpans splits a "fontStyle@fontSize@color" token string and lets a non-null explicit color win over the style's color.

The trouble is only in naming. The region and homepage fields are being used as a display code and a lecture name, and the "logo" value is never a logo. It is simply the text color for the name span. Inside applyStyleSpans this gets worse, because the parameter is `logo` and the color parsed from the style string is `logoColor`. That makes it easy to mix up which color is the override and which is the fallback. The Korean comments repeat the wrong meaning ("지역", "홈페이지 주소", "테마 색상", "로고 색상").

I'm going to rename rather than restructure. FOO becomes codeDisplay, BAR becomes lectureName, and the local logoColor in buildItemSpanned becomes fgColor. In buildSpannedPair and applyStyleSpans the parameter becomes textColor, and the style-derived value becomes styleColor. I'll update the comments to match, including the one describing the override rule and the one describing the result layout.

I could rename the getters on UnivItem too, since getRegion and getHomepage are the real source of confusion. But that touches the model and whatever fills it, and this cleanup is meant to stay inside this one file. So the accessor calls stay as they are, and the locals document what they really return.

While I'm here I'll drop the firstLineStyled temporaries in both builders and return the TextUtils.concat cast directly. The argument order stays the same, so the output is identical.

The edge cases are behavioral, and I must leave them untouched. A null getLogo() result stays null so the theme color applies. A color that already starts with '#' is not prefixed again. The override check stays a plain null test on the explicit color. The try/catch blocks around the two applyStyleSpans calls in buildItemSpanned keep their logging as is.

Renaming the parameters of public static methods doesn't affect callers in Java, because callers pass arguments by position. I don't expect any other file to need edits, but I'll check for reflection or documentation that names them.

A test should confirm that the output doesn't change. For an item with a color lacking '#', the name span should carry the parsed color. For a null color, the style's color from the third "@" segment should apply. Escaped "\n" in the name should still become a line break. The concatenated text should be the code, a space, the lecture name, a newline, then the contents.